The album view holder cancels an outstanding thumbnail request through the call `f()`, whose name says nothing about what it does. Cancelling a stale load on rebind or clear should read as disposing the request, matching the readable RxJava names used elsewhere.

When `AlbumViewHolder2` is rebound, and again in `clearThumbnail()`, it checks `pendingLoad` and, if that is not null, calls `f()` on it and then nulls the field. The comment above the rebind case still describes this as passing the request to `f()`. The intent is to cancel the earlier album's load so it cannot land in a recycled holder. In `TilesAboutFragment` the chain already changes from `h`, `f` and `C` to `doOnSuccess`, `doFinally` and `subscribe`, so `f()` here should probably become `dispose()`, the standard RxJava cancel.

Only the method name changes. The null check, the nulling of `pendingLoad`, and the clearing of the thumbnail drawable stay the same. Before I finish, I still need to check that whatever type `pendingLoad` has exposes `dispose()`. I should also reword that comment, which still says `f()`. A test should confirm that rebinding a recycled holder disposes the old load. It should also confirm that `clearThumbnail()` disposes the load and leaves the field null.